The onboarding prompt fragment keeps reacting to user-profile and step-validity updates after its view is gone. When the user goes back and returns, or the fragment is replaced, stale callbacks touch a dead binding and observers pile up. They should live only as long as the view.

In OnboardingPromptFragment, I observe userProfileLive and stepValidityLive with requireActivity() as the lifecycle owner. Those observers therefore live as long as the hosting activity, not the fragment's view. Both callbacks reach into view objects. The profile one sets adapter.selection and calls adapter.refresh() on the adapter tied to binding.recyclerViewFirstTime. The validity one updates binding.buttonFcCta. After the view is destroyed while the activity lives on, the observers stay registered and keep firing against a stale binding. Each time the view is recreated, another pair is added, so updates run more than once.

The fix is to pass viewLifecycleOwner for both observe calls. LiveData then removes the observers when the view is destroyed, and a recreated view gets exactly one fresh pair. I won't use the fragment itself as owner, because a fragment can outlive its view and hit the same problem. ObserverAdapter(2, ...) stays as it is. I should probably check that these observe calls happen while the view exists, for example from onViewCreated or after binding is created, since viewLifecycleOwner throws otherwise. A test should navigate away and back, then confirm that one profile emission refreshes the adapter once and that nothing touches the old binding.